The image-URL accessors in VHGenericContent are padded with throwaway local variables. The lookup helper assigns to a local before returning it, and each accessor stores the helper's result in `url` only to return it on the next line. Tidy this so each method says plainly what it returns, without changing behaviour. Callers still get the last matching image URL, or an empty string.

Right now `urlForImageType` starts `urlString` as an empty string. It walks `images` from the last index down to 0, and on the first image whose `imageType` matches it copies `imageURL` into `urlString` and returns it. If nothing matches it returns the still-empty `urlString`. So the last matching image wins, and no match gives "". The local adds nothing: it only ever holds the matched URL or "". The six accessors (`thumbnailUrl`, `mapImageUrl`, `contentImageUrl`, `iconImageUrl`, `videoUrl`, `menuUrl`) each copy the helper's result into `url` and return it.

I'll return `image.imageURL` straight from inside the loop and return "" after it. Each accessor becomes a single return of the helper call. I'm keeping the reverse loop and the early return so that "last match wins" and the empty-string fallback stay exactly as they are. If a matched image's `imageURL` is null, that null was passed through before and still will be, so this doesn't touch the null case. Nothing outside these methods needs to change. The cases worth testing are: a list with two images of the same type returns the later URL, a list with no match returns "", and an empty list returns "".